Screens scope their RxJava subscriptions to the lifecycle through different helpers: the notice list uses `rxscope.ScopedDisposal`, while department selection uses `rxdispose.AutoDisposeHelper`. The code should settle on the AutoDispose library's own entry point, so every screen disposes subscriptions the same way and one dependency covers it.

In `NoticeListFragment`, the notice-loading chain subscribes on io, recovers from errors with `RxHelpers.rxErrorHelper()`, observes on the main thread, and binds its lifetime with `ScopedDisposal.autoDisposable(LifecycleProvider.from(NoticeListFragment.this))`. `CASettingDepartmentSelectActivity` does the same kind of binding through `AutoDisposeHelper`. Two wrappers for one job make the code harder to follow. The fix is to import `autodispose2.AutoDispose` and call its `autoDisposable` with the same `LifecycleProvider` argument. I keep the call inside `.to(...)`, because that is where both files already bind, and I leave the scope provider and the `Observer` untouched.

Other call sites of the old helpers probably exist and still need a look. The build needs the AutoDispose 2 dependency, and `LifecycleProvider` must be accepted as a scope provider by `AutoDispose.autoDisposable`. A test should confirm the notice request is disposed when the fragment's scope ends and that results still reach the observer before then.